The screen binding layer no longer builds against the current observable and view APIs. The observer set and the scoped state holder now carry type parameters, but ScreenDefinition still uses them raw. The view factory still takes an untyped value and returns the old client type rather than the view-provider type that InstanceViewBinding expects. It also still reads the localized result under an outdated property name. Screens such as the project list cannot be wired until this is fixed. Update the binding so that screens compile and bind with typed state, events and views.

Right now ScreenDefinition is written against the untyped forms of its collaborators. eventObserverStore is a bare ObserverSet, and liveInstance is a bare ScopedStateHolder. The viewBinding lambda takes `result: Any?` and returns BillingClient. The result it receives comes from `liveInstance.localeModel.result`. The same raw types also appear on the constructor lambdas (model, viewData), on Definition2's createViewProvider, and on the nested ComponentScope and LiveEntry classes. ObserverSet and ScopedStateHolder probably now require type arguments. The holder's localized model is probably exposed as localizedContextModel. The view type InstanceViewBinding accepts is InstanceViewProvider. So this file fails to compile, and every screen that extends it fails with it.

The smallest fix that keeps the class usable is to pin concrete type arguments here. That means ObserverSet<Any?> for events and ScopedStateHolder<Any, Observable> for the live instance. The view factory should take ObservableValue<*> and return InstanceViewProvider. The code also suggests another route: make ScreenDefinition itself generic over the model type, so LiveEntry could hand out a precisely typed holder. I'm not doing that. It would spread type parameters through the private constructor, Definition2, ComponentScope and LiveEntry, and into every BoundScreen subclass. The model is already produced as an Observable by createModel, so fixing it at Observable keeps the public shape the same. The star projection on ObservableValue is deliberate, because this class doesn't know the element type of the localized result.

There is a cost to this. A caller that needs its concrete model type has to narrow the holder itself. For example, the project list's dispatcher works against a ProjectListViewModel, so it casts entry.liveInstance to ScopedStateHolder<Any, ProjectListViewModel> with an unchecked-cast suppression. Its view wrapper will likely need a similar cast on the ObservableValue. That cast only holds if createModel really returns that view model. I should keep that pairing obvious at each call site. Callers that still refer to the old nested class name or the old constructor parameter names need updating to Definition2, with appUser, createModel, createInput and createViewProvider. Any other screens built on this class probably need the same treatment, and I still need to check them.

One invariant must survive the retyping. The comment on LiveEntry says code built in ComponentScope and the model share one set of subscribers. So the single eventObserverStore instance has to keep flowing both into model(...) and into the entry and scope objects. Retyping must not lead to a second set being created anywhere.

A test should build a screen through Definition2 and check that createViewProvider receives the localizedContextModel's result from the live instance. It should also check that the ObserverSet the model sees is the same instance exposed on LiveEntry and ComponentScope. Finally, it should check that an action queued via the state holder reaches the concrete view model after the cast, for instance that clearing the pending archive key leaves it null.